The feature list should follow the user's generative-AI setting: while the user has generative features switched off, it should come back empty, and it should fill again when they switch back on. Today the hiding hangs off a default feature entry built from device config and a mode checker, rather than off the user's opt-out. The repository must also keep finding entries by feature id now that the engine config's id field is named featureId.

Today FeatureRepository keeps a FeatureEntry as defaultFeature. getFeatureList returns EmptyFeatureSet.INSTANCE when that entry is non-null and isDisabled() is true, and the provider builds that entry from DeviceConfig plus DeviceModeChecker. The rule we want is simpler: the device counts as opted out while the user has generative features off. AiCoreFeatureManagerFactory already works with an OptOutChecker taken from OptOutCheckerProvider, so I'll make StateFlagsFactory.get() return one backed by checker::isGenAiDisabled. I'll also change the repository's field and constructor parameter to OptOutChecker and test isOptedOut() in place of isDisabled(). I'm not wrapping the checker in another FeatureEntry subclass, because a single question doesn't need an entry object. Since it's a method reference, the mode checker is read on each call, so a toggle should take effect on the next getFeatureList. A null defaultFeature still means nothing is hidden.

EngineConfig's fields are being renamed to featureId, featureVersion and featureName, so the lookup in the request path has to use config.featureId. An unknown id still throws IllegalArgumentException with the full config. Other callers of the old names probably need the same edit and are worth a search. Tests should pin three things: an opted-out checker yields the empty set, a non-opted-out checker falls through to building the map, and an unknown featureId throws.